The enhance-video view model exposes its task list through a kotlinx read-only state flow wrapper. That type sits in the coroutines package rather than with our own flow helpers. The read-only view should use the project's own wrapper type instead, so the state flow types stay consistent across view models.

Right now EnhanceVideoViewModel keeps a MutableStateFlow of EnhanceVideoTask lists in `events`, seeded through FlowCollectHelper.mutableStateFlow with an empty list. It publishes that flow as `uiState` by wrapping it in kotlinx's ReadonlyStateFlow. I want the public field typed as our own read-only holder in the `flow` package, which is StateHolder, constructed around the same `events` flow. The code already pulls FlowCollectHelper from that package, so the wrapper belongs there too. The constructor keeps launching EnhanceVideoCollectJob, so collection still begins when the model is created.

Related code elsewhere is also moving off concrete kotlinx types. For example, MainEditorAction now holds its editor flows as MutableStateFlow rather than StateFlowImpl. Anything that reads `uiState` here probably needs its declared type updated, and I still need to check those callers. A test should confirm that `uiState` starts with an empty list and reflects updates to `events`.